When a photo is taken through the app bridge and the upload to the given upload address fails, for example because the upload service can't be reached, the page never hears back: the error is only printed. A second path that returns a fixed placeholder image also reports success. The page should always get an answer for appTakePhoto, and it should say the photo did not go up.

In T4AppInterface the photo upload runs on a background thread. It opens a connection to the upload URI with the bearer token and reads the response message. Any exception is caught and only passed to System.out.println, so the "appTakePhoto" call is left hanging on the web side. In the catch block I'll call _view.sendReturnValue("appTakePhoto", "{ \"Success\": false }"), the same way other results reach the page. There is also a branch that builds a JSONObject holding a fixed embedded image and "Success": true. I don't treat that image as a real captured photo, so I'll keep the Image field and set Success to false. A page that checks Success then won't act on it. I'm not adding a separate error channel because the existing return-value shape already carries Success.

Edge case: the failure reply is sent from the background thread. sendReturnValue probably handles posting to the web view, but I still need to check that. The PhotoTest should stop the local HTTP server and call takePhoto with that server's now-dead upload URI. It then delivers RESULT_OK for the camera activity and waits until the "appTakePhoto" answer equals "{ \"Success\": false }".